In SaasToggleActivity, the confirm and cancel listeners of the SaaS-switch dialog name their onClick parameter `any`, which reads poorly. The parameter name should describe the dialog data and match the DialogHelper.OnDialogClickListener interface. Behaviour must stay exactly the same.

Inside SaasToggleActivity, the dialog that confirms a SaaS switch is built with two anonymous DialogHelper.OnDialogClickListener<Any> objects. Each one overrides onClick with a parameter called `any`. The negative listener just returns true. The positive one saves newSaasId through SaasUtil.setSaasId, broadcasts the chosen bean and closes. Neither body reads the parameter. The name `any` looks too much like the Kotlin type Any and says nothing about the value. If the interface declares the parameter under another name, Kotlin also warns about a mismatched parameter name in the override. I am renaming it to `data` in both overrides. That is probably the interface's own name, but I still need to check its declaration.

I could simply suppress the warning. Renaming is cleaner and matches the interface. Nothing passes this argument by name, because the dialog helper calls these listeners positionally. Other activities that implement the same listener may have the same issue, so they need a look too. There is no behaviour to test. The point to keep intact is that cancel only dismisses, while confirm still saves the id before broadcasting.